The search view model and the list adapters each expose the same state twice: once as a Kotlin property and once through hand-written accessor functions with renamed JVM signatures. This duplication is confusing and brittle. Each value should have a single way in, and the home fragments, including MauCauFragment, should use it.

MauCauFragment currently observes searchViewModel.exampleResult, which is a property that only wraps getExampleResult(). It also pushes the query into the adapter through setSearchText, a function that sits next to a public var searchText in ExampleAdapter. These wrappers exist only so callers could choose either style, and they need @JvmName tricks to avoid JVM signature clashes. I am dropping the wrappers in SearchViewModel and in the adapters. That makes MauCauFragment break, so in onResume it should call getExampleResult() directly, and in the result observer it should assign exampleAdapter.searchText from searchViewModel.searchText.

I keep getExampleResult() and drop the exampleResult property, not the other way round, because the function is the real source and the property just forwards to it. The sibling fragments (NguPhap, TuVung, EnEn, the image sheet) need the same edits, and so does any other caller of the removed names. I still need to search the project for those. Behaviour should not change: the same LiveData is observed and the same text reaches the adapter. The build compiling is the main check.